The settings screen cannot change several per-account preferences today: the custom theme seed colour, the notification mode, how often background notification checks run, the timeline layout, and image autoloading. Users need to pick these from settings, with each choice saved against the current account's settings just like the options that already work, such as max post body lines and hiding the navigation bar.

SettingsViewModel already handles one intent per editable field. Each one is handled with a small `change { it.copy(...) }` call, for example for ChangeMaxPostBodyLines and ChangeHideNavigationBarWhileScrolling. The settings screen is getting new rows for theme colour, notification mode, background check interval, timeline layout and image autoloading. Those rows have no intent to send. The fix is one data class per field in SettingsMviModel.Intent plus a matching branch in the `when`. Then every edit goes through the same `change` path as the others. I prefer that over a single catch-all "update settings" intent, because the screen would then have to copy the settings model itself, and the pattern already in place would break.

The value types have to match the copy targets. customSeedColor is a nullable ARGB Int, where null means no custom colour. pullNotificationCheckInterval is a nullable Long in seconds, where null means never check. notificationMode, timelineLayout and autoloadImages are plain Ints. I'll write the null meanings into KDoc so callers don't guess. If `when` is exhaustive over the sealed interface, the compiler will flag any missing branch. A test should send each new intent and check that the stored settings change only in that field, including null for the colour and the interval.